Several local variables in the juz and ayah screens have names that don't say what they hold. One is misspelled, like `resAnex` for the annex cursor. Others are copy-paste leftovers, like `assignObj` for an ayah section, `getCountry` for an adapter lookup, and `RunSplash`/`ShowSplash` for a plain timer. Some are vague, like `v` for a cursor of ayahs and `inflator` for an inflated row. I'd like these renamed so each name matches its contents. Behaviour must not change at all. This is only about readability, so the next person working in these files isn't misled.

In this activity, the async task's `onPostExecute` receives the fetched cursor as `v` and passes it straight to `populateData`. Further down, the footer code queries `tbl_section_mst` by `juz_number` through `getAnnexBySurah` into a cursor called `resAnex`. It then fills `txtAnnex1`/`annexIntro1` from the first row and `txtAnnex2`/`annexIntro2` from the second. It hides the second pair when there is only one row, closes the cursor, and adds the footer as a non-selectable item. None of that logic is wrong. The problem is only the names. `v` reads like a View, and `resAnex` is a misspelling of "annex" that sits next to `txtAnnex1`, `annexIntro1` and the rest, all spelled correctly.

I'm renaming `v` to `resAyaCur`, since it holds the ayah result cursor, and `resAnex` to `resAnnex`, so the spelling matches the views it fills. Both are method-local. The parameter rename touches only the two uses inside `onPostExecute`. The annex cursor is used in the count checks, the `moveToNext` loop, every `getString`/`getColumnIndex` call for `section_reference` and `section_prefix_text`, and the final `close`. I have to catch every one of these, because a missed occurrence won't compile, and that is the only real risk here. I'm leaving the SDK 24 branch between the two `Html.fromHtml` overloads exactly as it is, along with the `k == 1`/`k == 2` handling.

The same cleanup covers related files. In both ayah adapters, `assignObj` becomes `ayaSection`. In the RecyclerView adapter, the private `getCountry` helper becomes `getAyaSection`. It is private, so only code inside `AyahAdapter5` can call it, but I'll still search for other references. In the first juz details activity, the timer pair becomes `timer` and `task`, and `inflator` becomes `ayaRow`. I'm deliberately not going further. I won't rename `getAnnexBySurah` on the db helper, even though it is queried by juz here, because it is shared and renaming it would widen the change beyond local names. I'm also leaving the `AyaSectionMaster` field names alone.

There are no edge cases in behaviour, because nothing about control flow, queries or view state changes. The known hazards stay exactly as they were. These include the null-sensitive `equalsIgnoreCase` checks in the adapters and the `substring(0,1)` in the section title, and I'm not touching them in this pass. I'll also check that none of the new names shadow an existing field, because `resAyaCur` and `ayaSection` could otherwise quietly bind to something else.

For verification, a successful build plus a manual pass is enough. I'll open a juz with one annex section and one with two. In the first, the second annex text and intro should be hidden. In the second, both should be filled and the footer should not be clickable. The adapter lists should still show the "{ sura:ayah }" reference and the section reference, prefix and postfix visibility as before.